Rain and snow currently fall everywhere it is raining, even under open sky far from any of the mod's simulated clouds. Precipitation should come only from beneath those clouds so that weather looks consistent with the sky. Server owners should be able to turn this behaviour off.

WindsConfig holds the weather toggles in a ModConfigSpec section, among them enableWeatherRegions, enableStormBlockMovement and stormBlockMoveLimit, and the section closes with b.pop() before the "ocean" group. None of these settings ties precipitation to cloud cover. So when vanilla rain is active it probably still appears everywhere, which clashes with the simulated clouds. I'll add a boolean, defaulting to true, next to the other weather toggles, with a comment saying rain and snow fall only beneath the simulated clouds. Players then get the new look by default, and anyone who wants the old behaviour can switch it off.

The config value on its own does nothing. I still need to look at the rain and snow rendering, the particle code, and probably the server-side precipitation checks, and have each of them read rainOnlyBeneathClouds before testing cloud coverage at a position. Something has to happen when no cloud data is loaded yet, probably falling back to the old behaviour. A test should pin down that the flag defaults to true, and that with it off, precipitation behaves the same as it does today.